The network callback's error report does more than report. A 401 while the user is logged in forces a logout through session delegate holders, and the Application has to wire those holders at start-up. Reporting a network error should only log it, and the main-domain debug logging should keep working with the event's current parameter map.

Right now `reportError` in `NetworkHelperImpl` tags `Logger2` with "OdaNetworkHelper" and logs the throwable with the url. Then, if `statusCode == 401` and `Mediator.userService().isLoggedIn()`, it calls `SessionHolder.callback.runAfterLogout(LogoutAction(false, "unauthorized"))`. That makes a logging hook responsible for session state. It also depends on `TutorHostApplication` setting `SessionHolder.callback` to `AppSessionCallback` first, along with `HandlerHolder.handler`. I could keep the check and just guard the holder. I would rather drop the side effect, so `reportError` only logs. The Application then stops assigning both holders, and the delegate imports go.

Every status, 401 included, still gets logged. Whether something else now reacts to 401 with a logout still needs a look. The debug-log branch keeps its guard that the uri is contained in `DomainSetManager.selectedSet.mainDomain`. It fills `this.params` inside `run` instead of `mData`, which probably follows the event's field name. Tests should check two things. A 401 while logged in logs the error and leaves the user logged in. A main-domain request still records "keyfrom" and "contentType".